The share handler in MainActivity is hard to read. It copies almost every value it touches into a one-use local first: the component name, the share text, each address list, and the stream list, which it copies twice. It also casts the share text to CharSequence for no clear reason. currentQuote() does the same with the pager index. This noise hides the real logic, which is moving address lists into extras and switching between SEND and SEND_MULTIPLE based on how many streams there are. I want these paths tidied so they read directly, with exactly the same behaviour. The push setup in App has the same pattern and should match.

Right now the share click path builds a ShareIntentBuilder from the activity and a ComponentName held in a local. It sets the type to text/plain and puts Utils.getShareText(quote) into the TEXT extra, going through a local String that is cast to CharSequence. Then, for email, CC and BCC, it copies the builder's list into a local, checks it for null, calls putArrayExtra, and sets the field to null. Streams are handled the same way. One local is used to compute multipleStreams. Inside each of the two action-switch branches, another local named currentStreams is declared just to check for null or empty before the code reads builder.streams directly anyway.

This isn't a functional bug. The problem is that each local is used only right next to where it is assigned, so it adds lines without adding meaning. In the stream branches it is actively confusing: the check runs on currentStreams but the read runs on builder.streams, so a reader has to confirm they are the same list. I'll read the builder fields directly everywhere. Then the null check and the use name the same thing.

Each edit keeps the meaning, and I've checked that none changes order or aliasing. Every local is read right after it is assigned, and nothing in between writes to the field it copied. The address fields are nulled only after putArrayExtra has taken the list, so passing builder.emailAddresses and then clearing it is the same as before. multipleStreams is still computed once, before either branch changes the intent's action. isSendMultiple still reads the action before any setAction, so the two branches stay mutually exclusive just as they are now. I'll keep the explanatory comments on clearing and on downgrading or upgrading the action, since they describe behaviour rather than the locals.

The CharSequence cast is the one point that needs care, because Intent.putExtra is overloaded. Without the cast, a String argument resolves to putExtra(String, String) rather than the CharSequence overload. For the TEXT extra a receiver reading it with getCharSequenceExtra still gets the string back, so I expect no visible difference. Still, I'll check that whatever consumes this extra does not depend on the overload used. After the cleanup, the ComponentName and ArrayList imports may become unused. ComponentName clearly is, so its import goes. ArrayList and Uri may still be needed elsewhere in the file, so I'll leave those unless the compiler flags them.

currentQuote() gets the same treatment: index the quotes list with viewPager.getCurrentItem() inline. The doc comment about it throwing still holds, since the call and the index behave the same. In App, the push builder's DisplayOption local goes the same way, with Notification assigned straight to builder.displayOption. The displayOptionCarryOver assignment stays where it is.

Since behaviour shouldn't change, the tests should fix the current results in place. With no streams, a share intent has type text/plain, the quote's share text as the TEXT extra, and no EMAIL, CC or BCC extras. With SEND_MULTIPLE and a single stream, the action drops to SEND and STREAM holds that one Uri. With two or more streams on SEND, the action becomes SEND_MULTIPLE and STREAM holds the full list. Address fields are null after a build. currentQuote returns the entry at the pager's current index.